The Styles.add overloads name their parameter name1, and the Javadoc repeats that name. The name is unclear for anyone reading the method signature or the generated docs. Related wrapper classes show the same problem. The parameter should simply be called name, with no change in behaviour.

Both overloads of add take a String that Dispatch.call passes straight through as the first argument of the COM "Add" method. The two-argument form also forwards basedon unchanged, and the one-argument form leaves it out, so Excel bases the new style on "Normal". The parameter is named name1, and the Javadoc @param tags repeat it. The trailing 1 carries no meaning. I am giving it a plain name.

Renaming a Java parameter changes no signature and no binary, so callers keep working. The @param tags have to change along with the signatures, or the Javadoc tooling will warn about undocumented or unknown parameters. No test is strictly needed. At most, one check that both add overloads still compile and forward the name unchanged. The same cleanup applies to setters elsewhere, such as the parg1-style names in ChartTitle and ChartObject.